The order list screen talks to its confirmation popups and its pull-to-refresh list through types and one- or two-letter methods whose meaning is unclear, such as `b.b_2`, `K`, `c0`, `l0` and `h_2`. Nobody can tell from the code what each call configures. It also uses helper, toast and contract names that the rest of the app is moving away from. The screen should use the popup and refresh libraries' ordinary public API by readable names and line up with those shared names. Every visible behaviour must stay exactly as it is today.

Right now `OrderFragment` builds its cancel and take-order confirmations with `new b.b_2(activity)`, then chains `K(true)`, `L(true)`, `c0(false)` and `s(new AlertPopView(...))`, and finishes with `H()`. It sets up `srlOrder` with `F(true)`, `V(MaterialHeader)`, `s(ClassicsFooter)`, `k(true)` and `d(false)`. The listener is an anonymous `h_2` whose `l` calls `loadMore` and whose `f` calls `refreshList`. After a response or an error it calls `h()` and then `L()`. None of these names says what it does. The only way to check this code is to hold a private mapping in my head, and that is why I want to replace it.

From the arguments and callbacks, I read the popup chain as follows. `K` is dismiss on back press, `L` is dismiss on touch outside, `c0` is move up to keyboard, `s` attaches the custom view and `H` shows it. So I rewrite it as `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `moveUpToKeyboard(false)`, `asCustom(...)` and `show()`. For the refresh layout, the calls become `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshLoadMoreListener`. The listener is an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The two finish calls become `finishLoadMore()` then `finishRefresh()`, which keeps the comment's promise to stop both indicators whatever started the request. The member list, settled place and market management screens need the same translation, so the mapping stays consistent across the app.

I could wrap the opaque calls in small local helpers with good names. That would keep two vocabularies alive and hide nothing the library doesn't already name. Calling the library's own API directly is clearer and easier to compare against its documentation.

The main risk is swapping a pair. In the old listener, `l` is load-more and `f` is refresh. If I map them the wrong way, a pull-down would append a page and a scroll to the bottom would reset to page 1. That would happen quietly on both the success path and the error path, because both branch on `pageIndex == 1`. Likewise `L` on the popup builder means touch outside, while `L()` on the refresh layout means finish refresh; the same letter means different things on the two types. The confirmation callbacks keep their exact `"true".equals(result)` check, so a null or any other result still leaves the order alone.

Several renamed names live outside this file and need a look before this compiles:
- the toast import moves to `app.common.base.toast.ToastUtils`
- the fragment implements `OrderContract.View2` instead of `View`
- copying the order id goes through `StorageUtils.copyToClipboard`
- the adapter is fed `setMode(tabType)` and `setShowDetail(hasIntegral)`, replacing `setTab` and `setHasIntegral`

I have to confirm that each of these exists with the same meaning. In particular I need to check that `View2` declares the `onOrderError` and list callbacks this fragment overrides. I also need to check that `setShowDetail` really carries the integral flag and not something else.

A test should pin down the observable behaviour rather than the names:
- Pulling down triggers `refreshList` and reloading page 1 replaces the list.
- Reaching the bottom triggers `loadMore` and appends rows.
- Both success and `onOrderError` stop both the header and footer animations.
- Failing on page 1 empties the list, while failing on a later page keeps the existing rows.
- Each confirmation popup closes on back and on an outside tap.
- Confirming runs the cancel or take action, and dismissing it does not.
- Tapping the copy control puts the order id on the clipboard.